The WebView setup code in LegacyWebView and SecureWebView gates its settings on bare API numbers (5 and 7). Readers have to remember which Android release each number means. The checks should name the platform versions they target so the intent is obvious and consistent between both classes.

In the LegacyWebView constructor, JavaScript is enabled first. If Build.VERSION.SDK_INT is at least 5, database and geolocation are turned on through SecureWebView.ApiLevel5Settings. If it is at least 7, app cache and DOM storage are turned on through ApiLevel7Settings. SecureWebView has the same two checks, also written as raw numbers. The numbers behave correctly, but they say nothing about which release they mean. I plan to use the named Build.VERSION_CODES constants instead: ECLAIR for 5 and ECLAIR_MR1 for 7. The numeric values are identical, so the behaviour does not change. This is clearer than adding a comment next to each number. It also beats defining our own constants, because the platform names are the ones other Android code already recognises.

Both classes need the same edit so they stay in step. The helper class names ApiLevel5Settings and ApiLevel7Settings can keep their numbers, since they describe the API level and not a comparison. Any test should confirm that the settings are still applied at exactly the same thresholds: the level 5 settings at level 5 and above, and the level 7 settings only from level 7 on.